The HTTP logging client has local variable names that obscure what they hold. Both the activation commit and the common log commit keep the serialized request body in a one-letter variable. The common commit path has OkHttp objects with a stray "1" suffix, as if a second copy existed. The server session data uses a "p" prefix. Reading or reviewing these methods is harder than it needs to be. I want the locals renamed so each name says what it holds, with no change at all to what gets sent, logged or called.

Right now the activation method builds `opInfo`, serializes it into a final local `s`, prints it in the "[LogTyper] commitActive request" line, and uses the same `s` as the POST body inside an anonymous `Runnable`. The commonCommit method follows the same pattern with `opinfo` and `s`. It then builds `okHttpClient1`, `request1` and `call1` and enqueues a `Callback`. Earlier in that method the user session data sits in `pServerData`, which is null-checked before `collectServerData`. None of these names is wrong, but `s` hides that the value is the JSON payload. The "1" suffixes suggest a sibling client or request that the method doesn't have. The "p" prefix is an unclear convention that nothing else in these methods follows.

This is only a rename: `s` becomes `json`, `pServerData` becomes `serverData`, and the suffixed OkHttp locals lose the "1". I'm not extracting a shared helper for the two near-identical request-building blocks, even though the duplication invites one. That would change structure and make the review about more than naming. I'm also not touching `opInfo` versus `opinfo`, because their casing differs between the two methods and unifying them is a separate tidy-up.

The one thing to watch is shadowing. Once the outer local is named `call`, the `onFailure(Call call, IOException e)` parameter in the anonymous `Callback` takes the same name. Java allows this, because lambda-style shadowing rules don't apply to anonymous class method parameters. Inside the callback, `call` then refers to the parameter, which is the same `Call` object anyway. I need to check that the callback body, including `onResponse`, doesn't deliberately reference the outer `call1`, since that reference would silently bind to the parameter after the rename. `json` is captured by the anonymous `Runnable` and the callback, and it stays `final`, so capture still compiles. The locals are method-scoped, so no other file is affected.

There is no behavioural change for a test to pin down beyond what existing behaviour already covers. The request URLs, the JSON body, the content type and the printed log lines should stay byte-for-byte identical. A compile plus any existing logging tests is enough.